The reflection helper that LivePreferences uses has inconsistent method names: the shared-preferences lookup is called getInstance, and the key prefix lookup is called keyPrefix. That doesn't say what either one returns. The helper's methods are being renamed so each name describes what it returns, and every caller needs to keep compiling and behave exactly as before. In this class that means the live quality type, the adaptive config and the red-pack rain token must still read and write the same preference keys, with the same defaults.

LivePreferences resolves one SharedPreferences object when the class loads. It gets it by asking ReflectionHelper for the instance named "DefaultPreferenceHelper". After that, every accessor reads or writes through that field. Most keys are built by putting ReflectionHelper's "user" prefix in front of a fixed suffix, such as "lastSelectedLiveQualityType" or "liveRedPackRainCachedGrabToken". The exception is "liveAdaptiveConfig", which has no prefix. The helper's current names, getInstance and keyPrefix, are vague. getInstance doesn't say it returns preferences, and keyPrefix doesn't read like an accessor. The helper is moving to getPreferences and getKeyPrefix, so this class has to follow.

The job here is a pure rename at each call site. The cast to SharedPreferences stays. So do the "DefaultPreferenceHelper" argument, the "user" argument, the key suffixes, the "" and "{}" defaults, and the apply() calls. I'm also updating the javadoc on getLiveAdaptiveConfig that refers to the prefix method by name, so it doesn't point at something that no longer exists. I considered keeping the old names as deprecated aliases in the helper instead of touching callers. That would leave two names for the same thing, and this class is small enough to update directly. Other callers of these helper methods elsewhere in the project still need a look, because anything left on the old names will fail to compile.

The main risk is changing a persisted key by accident. If the prefix or a suffix shifted, stored user choices and the cached grab token would silently disappear. A test should write a quality type and a grab token through the setters and read them back through the getters. It should also confirm that the stored key still equals the "user" prefix joined with the same suffix, and that "liveAdaptiveConfig" is still read without a prefix.